The quick-app chooser dialog no longer lines up with the rest of the code. Callers hand it the list of already-chosen apps, and that list can hold empty (null) slots. The app bean's first-letter header flag is now exposed as a plain property. The dialog should accept such lists and still mark the first app of each letter group so the letter headers show correctly.

The dialog takes `beenSelectedApp` as `ArrayList<String>`. The selected-apps list probably keeps one entry per quick slot, so an empty slot is null. A strict non-null type then forces callers to filter or cast. Filtering would shift positions that likely matter alongside `layoutPosition`, so I widen the parameter to `ArrayList<String?>` instead. Any membership checks against it should keep working with null entries, but I still need to look at each use inside the dialog and at the callers. The header loop writes `isFirstPingYin`. The bean now appears to expose that flag as `firstPingYin`, so I switch the three writes over.

The grouping logic stays as it is. When more than one app is listed, it flags index 0. It also flags each next item whose `pingYin` differs from the current one. A single app gets index 0 flagged. Since `pingYin` is now a non-null String defaulting to "", the comparison never meets null, and apps with no letter group together under "". A test should check header flags for an empty list, for one app, and for several apps across letters. It should also check that a selected list containing nulls opens the dialog without errors.